The journal's timeline page fragment has a name, JournalTimelineFragment, that doesn't say it is the history timeline. It sits awkwardly next to FeedingHistoryTimelineFragment, and readers mix it up with other journal classes. The class should be renamed so its role as the journal history timeline is clear. The rename must not change behaviour anywhere it is referenced.

In ViewClickDispatcher, action 12 casts its target to the journal timeline fragment. It reads childFragmentManager, filterState and pageCount from it. It also uses the fragment's FILTER_KEY companion constant as the tag for the filter dialog. Once the class gets its new name, JournalHistoryTimelineFragment, this file needs both the import and those two references updated. I am keeping the cast, the tag lookup and the condition that state is non-null exactly as they are.

The rename touches the whole project, so every user has to move together. That includes the pager adapter that builds the fragment, the loader and range callbacks, the native ad adapter, the swipe callback's variant 0 cast, ActionTask case 6, PopupCallback type 4, and the FILTER_STATE_ARG_KEY reference in DeepTrackerActivity. Any reference I miss will fail to compile, so the build itself is the main check. Casts like these are only checked at runtime, though, so a test should open the filter dialog through action 12 and confirm it attaches under FILTER_KEY only once. Any fragment tags or saved state that rely on the class name probably still need a look.